The user list adapter supports two modes, a picking mode where taps tick rows and a plain mode where they don't. Every screen that still uses it wants ticking, so the plain mode is dead weight. Each caller has to remember to turn picking on, and forgetting gives a list that silently can't tick. Rows should always tick on tap.

Right now UserListAdapter keeps a `pick` boolean, set through `setPick`. The click handler flips `setChecked` and calls `notifyItemChanged` only when that flag is true, then tells the listener. PickUserActivity always passes true. ContactListFragment reads a "pick" argument, and it also uses the argument to decide whether to show the options menu. As far as I can tell the plain path has no real user left. So I'll drop the field and the setter and toggle the row unconditionally. That leaves one behaviour instead of a flag every caller must set. The class comment should stop mentioning pick mode.

The callers have to change too. PickUserActivity loses its `setPick(true)` call. ContactListFragment should always call `setHasOptionsMenu(true)`. Its `onUserClick` guards against a null `confirmMenuItem`, which only covered the no-menu case, and that guard can go. The fragment also probably needs non-null arguments so it can read the filter list. Whoever builds it likely no longer needs to pass "pick", but I still need to check that every caller supplies arguments. A test should confirm that a tap flips the checked state both ways, that the listener still fires on every tap, and that the 完成(n) count follows the ticked rows.